The practice screen's view-model methods require a MutableList of DriverOneAndFourData, even though they only read from it. Callers holding a read-only List, for example data exposed from a repository or LiveData, have to copy or cast it before calling. The methods should accept any list of questions so callers can pass read-only data directly.

In PracticeViewModel, the answer-checking method, the method that takes currentPosition with isFourRandom and isFour, showExplanation, and the following method that also takes those flags each declare oneData as MutableList<DriverOneAndFourData>. In the bodies I can see, oneData is only read by index, as in oneData[currentPosition].answerTrue and item.explain. I still need to confirm that none of them adds, removes or sets an element. Demanding mutability pushes callers into toMutableList() copies or unchecked casts, and it hides the fact that these methods don't modify the questions.

I'll change the parameter type to read-only List in all four signatures. I prefer that to leaving the types alone and copying at each call site, which keeps the wrong contract and adds allocations. Any MutableList still fits a List parameter, so existing callers compile unchanged. Callers that convert only to satisfy these signatures can now pass their List directly, and I'll check the other callers for such conversions. A test should call the answer check with a read-only list and confirm the correct-answer and explanation state updates as before.